In the coupon maker selection screens, loading more makers reads whatever is in the search box right now. If the user edits the box without searching again, the next page is fetched with a different keyword than the list already shown, so results get mixed. Load-more should continue the last refresh or search.

Right now the load-more listener in GiftCouponSelectActivity calls loadData(false, etKeyWord.getText().toString().trim()). It pulls the keyword live from the EditText when a page is requested. Page one came from whatever was typed at the last refresh or search. If the user has typed since then without submitting, page two is requested with a new filter, and the presenter appends it to a list built under the old one. The cleanest fix is to remember the keyword at the moment a refresh happens. loadData is the one place every load passes through, so when isRefresh is true I store the keyword in a field. The load-more path then passes that field instead of reading the text box.

I considered clearing or freezing the EditText instead, but that changes what the user sees. SendCouponSelectActivity and GiveCouponSelectActivity have the same pattern and need the same change. One case to check: if load-more fires before any refresh, the field is null, and the presenter's handling of a null keyword still needs a look. A test should type a new keyword without searching, trigger load-more, and assert the presenter gets the keyword from the last refresh.